When a meeting is already running and the user chooses to go back to it from the restart-meeting popup, the meeting scene opens without knowing whether the user is the host or a guest. The scene should come back in the right mode, starting for a host and joining for a guest, so the user returns to the meeting properly.

Today RestartMeetingPopup switches to fragment 4 and then starts MeetingSceneLayout. If the scene is sharing or viewing a screen share, it uses FLAG_ACTIVITY_CLEAR_TOP. Otherwise it uses FLAG_ACTIVITY_NEW_TASK. Neither intent carries the "MEETING_SCENE_USER_INTENT" extra, and the scene probably reads that extra to decide how to behave. The ongoing-conference card already puts UserIntent.SWITCH.name() into that extra, so using the same key and enum keeps the scene's contract in one shape. I take the role from getRunningConference().isUserHost, choosing UserIntent.START for a host and JOIN for a guest. I compute it once and attach it to both branches, so the screen-share path and the normal path cannot drift apart.

Elsewhere, the card's SWITCH path starts the activity twice, and that duplicate start has to go. The join signalling should also record the running device's IMEI on the conference. A test should go back to a running personal meeting from the card and from the rejoin popup, and each time assert that the next started activity is MeetingSceneLayout with extra "START". It should also assert that the switch-device path fires exactly one intent, with "SWITCH".